The time zone picker screen works, but its code is hard to read and maintain. Parameters carry meaningless names like `i2` and `str`, the window-insets handler copies views into pointless extra variables, and the result code is a bare `-1` that needs a comment to explain it. Anyone touching the adapter, the click handling or the success path has to decode these first. I want the names to say what the values are (row position, view type, time zone id) and the result code to read as itself. Behaviour must not change at all.

The screen has an inner adapter that binds each row from `timeZoneBeanList`, setting a title from `getDisplay()` and a subtitle from `getTimezoneId()`. A click listener interface reports a view and an index, and the activity's anonymous listener uses that index to look up `mSearchResultList` and passes the zone id to `mPresenter.updateTimeZone`. When the presenter reports success, `updateTimeZoneSuccess` sets the result and writes the new id onto the cached `User` if there is one. It then finishes either way. An insets listener pads one view at the top and another at the bottom using the insets for mask 7.

None of this is broken. The problem is that the names hide the meaning. `i2` is used for the bound row in `onBindViewHolder`, for the view type in `onCreateViewHolder`, and for the clicked row in the listener, so the same token means two unrelated things. `str` in `updateTimeZoneSuccess` is really the time zone id being saved. `setResult(-1)` needs a comment to explain it, when `RESULT_OK` would say it directly. In the insets handler, `view2` and `view3` are just aliases of `viewById` and `viewById2`. Each call already mixes the alias and the original view, which makes the reader stop and check whether they differ.

So I am renaming only. The row index becomes `position` in `onBindViewHolder`, in the `OnItemClickListener.onItemClicked` declaration and in the anonymous implementation. The second argument of `onCreateViewHolder` becomes `viewType`. `updateTimeZoneSuccess` takes `timezoneId`. The insets handler calls `setPadding` on `viewById` and `viewById2` directly, and `setResult` uses `RESULT_OK` with the now-redundant comment dropped. I considered wider tidying, such as replacing the literal 7 with named inset type constants or reworking the shared-list coupling between the adapter and `mSearchResultList`. Both would mean reasoning about behaviour and not just names. The existing comments already document those points, so I leave them alone and keep this a pure rename.

Edge cases are about making sure nothing moves. Java parameter names are not part of a method signature, so renaming the parameter in `OnItemClickListener` does not break any implementer or caller. Other implementers, if any exist, probably still deserve a look for consistency. `viewById` and `viewById2` are already captured by the anonymous insets listener, since the aliases were assigned from them there, so using them directly compiles exactly as before. Each `setPadding` call keeps its arguments: the first view still takes `insetsD.top` and keeps its left, right and bottom padding, and the second still takes `insetsD.bottom` and keeps its left, top and right. `RESULT_OK` is the constant the old comment equated with -1, so the returned result is identical. The null checks around `userInstance` and `user` and the unconditional `finish()` stay as they are.

Nothing outside this class needs to change for it to compile. Similar renames of opaque parameter names fit alongside it, in the dispatch runnable's constructors and the P2P transfer callbacks, but each file stands on its own.

A test should pin down behaviour, not names. Binding a row at a given position shows that entry's display text and zone id. Clicking a row sends the id from the same position in `mSearchResultList` to the presenter. `updateTimeZoneSuccess` sets `RESULT_OK`, updates the cached user's timezone when a user exists, and still finishes when the user instance or user is null. Applying insets sets the top padding of the first view and the bottom padding of the second while leaving their other padding untouched.